The system message detail screen can crash when it shows a journey-applying message that has no user card attached. It can also crash when the card's age is missing. In both cases the screen should open normally. A missing age should leave the age field empty instead of taking the app down.

In the detail view, the branch that handles the first vcard-based type and the branch for TYPE_SYSTEM_JOURNEY_APLLYING both call String.valueOf(vcard.getAge()). The applying branch also uses vcard with no null check. getAge() can return null, which suggests it probably returns a boxed Integer. If it does, String.valueOf would choose the Object overload and print "null" instead of throwing. Either way the text is wrong, and an unboxing path would throw. A null vcard on the applying message throws a NullPointerException as soon as getNickname is called. I'm adding vcard != null to the applying branch condition, which matches how the earlier branch seems to be guarded. When vcard is null, the fields keep whatever they had before.

I'm choosing to put an empty string when the age is absent, not a placeholder like 0, so the screen doesn't show an age that isn't real. I'm not adding a guard to the inviting branch, since it reads journey and not vcard. Tests should cover two cases: an applying message with a null vcard must not crash, and a vcard with a null age must show an empty age.